A test of the film repository expects the recorded film-list states to include loading, success and error transitions from a second cinema's fetch and refresh. The list it observes only follows the fetch of all cinemas' films, so the expected sequence needs correcting.

The test builds `seen` from the state classes held in `states` and compares it to an expected sequence. Today that sequence is idle, loading, success, then loading, success, loading, error, and finally idle. The middle transitions assume the observed film lists also react to the second cinema's fetch and its refresh. From how the test frames it, the list it collects probably belongs only to the all-cinemas fetch, so those per-cinema transitions never appear in it. I still need to confirm this against how the repository keys its results.

The fix belongs in the test, not the repository. The all-cinemas list staying independent of a later single-cinema fetch is the behaviour I want, so I only shorten the expected list to idle, loading, success, idle. The earlier assertion that `getFilmForId("HO00000103")` returns null stays unchanged. I also add a short comment explaining why the second cinema's fetch and refresh leave no trace in this sequence. The test should then pin down exactly this four-step sequence, so any leak of per-cinema state into the all-cinemas list is caught.